The parameter names on the network basket data store no longer describe the values they carry. What is labelled a site id, an authorization or a basket id is really a user id, a store id or a cart id. The repository layer repeats the confusion and calls its arguments basketId and cartId when it passes a user and a store. Anyone wiring a new call has to trace every string by position to learn what it is, and a swap is easy to miss. The names should match what is actually sent, and behaviour must stay exactly the same.

The data store wraps each REST call and passes its String arguments through by position. The names it gives them are siteId, authorization, userId, basketId, deliveryMode and isReservationOfPartner. They don't match what callers put in. In the repository, setCartEntriesOnRemote passes getCurrentBasketAndCart().getCart().getId() as the third argument of putCartEntry, and the data store calls that slot userId. It is a cart id. getCartFromNetwork and createCart in the repository name their own parameters basketId and cartId, then hand them across in swapped order. Whatever the REST interface really expects, the labels along the way contradict each other.

So the problem is naming drift, not logic. Every String has the same type, so the compiler can't tell a store from a user. Only the names document intent, and right now they mislead. I'll rename according to what the REST endpoints probably take: storeId and userId for the cart calls, cartId for the third cart argument, and userId, storeId, fatherStoreId, webshopId, shipCond and isLoyaltyUser for the six-identifier basket calls. The payment calls take a userId plus the order entity. Before I commit to each name I still need to check it against the REST interface declarations. If they disagree, the new names would just be a new kind of wrong.

I could also reorder the parameters into one consistent order, for example always userId then storeId. The swap inside getCart, where it takes (storeId, userId) and calls mRestAPI.getCart(userId, storeId), invites that. I won't do it. With every argument a String, reordering quietly changes meaning at every positional call site, and nothing would flag a caller I forgot. Keeping every position exactly as it is and changing only names means the compiled calls forward the same values in the same slots. createCart still forwards straight through, getCart still swaps, and putCartEntry still wraps product, quantity and stock id in PutCartEntryBodyEntity.

The comments need to follow. The note inside putCartEntry names site, authorization and user as the separately passed values; it should say user, store and cart. The doc comment on deleteBasket talks about the same six identifiers shared with getBasket, setProducts and validateBasket. That stays true, because all four get the same new names in the same order. The boolean stays in sixth position and the list or basket entity stays last on setProducts and validateBasket.

The repository has to change alongside. createCart, getCartFromNetwork, putCartEntriesFromCart, setCartEntriesOnRemote and syncLocalCartFromRemote should take userId and storeId. The call into the data store should pass them in the order the data store now names, which is the same positional order as before. The "MAAS" stock id literal and the assembly-time calls to createCart and getCart in the error fallback stay as they are; this work doesn't touch them. Other callers of the data store probably pass arguments under old names too. They don't need to change to compile, but they are worth a look for consistency.

A test should pin the positional forwarding, so that a future reorder fails loudly. With a mocked REST API, I'd call each data store method with distinct marker strings and verify the exact argument order the API receives. In particular, getCart("store", "user") must reach the API as ("user", "store"), and putCartEntry must forward user, store and cart in that order, with a body holding product, quantity and stock id.